The video screen has several rough edges. Clearing a number in the limit, frame count, FPS or start-time dialog and pressing OK crashes the screen instead of keeping the current value. Cancelling a new recording can lose the video that was already loaded. A recording that is too short leaves the start time able to go negative. Extraction leaves its JPEG files open and reports the number of frames asked for, not the number written. Cancelling the keep-or-overwrite dialog remembers the cancelled choice. Each of these should behave sensibly and be covered by tests.

Today each settings dialog in VideoActivity reads its field with Integer.valueOf on the input text. An empty field throws a NumberFormatException before any clamping runs, so a user who clears the box and presses OK crashes the screen. The fix is to read the number with a fallback to the current value, so an empty entry keeps what was there and the existing clamps still apply. The test already checks the clamping of "600" to 300 seconds and of "0" to 1 frame and 1 fps. I extend it with an empty entry after each of those, including the start-time field after the bar is set to 1500, and expect the value to stay the same.

The recording path has two problems. When a video is loaded, maxDuration is set to duration minus 1000 before the duration check. A 500 ms recording is then rejected as too short, but maxDuration is left at -500. The start-time clamp takes the max with 0 first and then the min with maxDuration, so any entry turns into -500. That assignment must not run for a rejected video. Probably it moves after the check, with maxDuration reset to 0 on rejection. The test records 500 ms, expects Extract to be disabled, enters 9999 and expects "0 ms". The other problem is a cancelled recording. A cancel after a video is loaded should keep that video. So I note video.mp4's last-modified time when the recording starts, with 0 meaning no file. On cancel I can then tell a file the camera app left behind from the one that was there before. The test cancels with nothing written and checks that the file still exists and Extract stays enabled.

ExtractFrameTask passes a new FileOutputStream straight into compress and never closes it. Each frame leaks a descriptor. I open the stream into a local, close it after compress, and catch IOException instead of FileNotFoundException, because close can throw too. The task also holds its MediaMetadataRetriever to the end. Releasing it through VideoActivity.ReleaseRetriever when the loop ends frees the native side. To pin the leak, the test counts entries in /proc/self/fd before and after a three-frame extraction and asserts the growth stays under three. That allows some unrelated noise but fails if every frame keeps a stream open.

The toast now says frames + " Frames extracted" even when some files fail to open. A counter of frames actually written fixes that. Frames that fail still use up their index, as the existing comment says. In the tests every write succeeds, so "3 Frames extracted" still holds.

The keep-or-overwrite dialog sets choose when a radio button is clicked, and cancelling with the neutral button leaves that value in place. The next extraction then opens on overwrite. The cancelled choice should be dropped, so the dialog opens on keep again. I still need to check where VideoActivity sets choose to make sure a cancel resets it. The test's extract helper now clicks the radio and the button separately, so the dialog can be confirmed with its default option. After the cancelled overwrite, a confirm with the default must keep the frames and add 6 to 8, so 8.jpg exists. The next overwrite rewrites 0 to 2, which leaves nine JPEGs instead of six.

Beyond the flows themselves, the test needs to pin the empty-entry fallback for every field, the start clamp after a rejected short video, and the loaded video surviving a cancel. It also needs to pin the descriptor bound and the dialog's default after a cancel. Together these cover each fix without depending on timing.